The console output capture still depends on the old capture infrastructure: the callback print stream from common io, the mojo package's execution records, the event registry with its inline and mapped hooks, the event clock and event time, and the background worker. Those APIs are being consolidated into new packages and names across the extension, and this class has to move with them or the build breaks. Behaviour must stay exactly the same: stdout and stderr are redirected, output is attributed to the goal that wrote it, timestamps are taken on the writing thread, and the original streams are restored cleanly at the end.

Today ConsoleOutputCapture.register hooks into an EventRegistry at three points. An inline MavenExecutionRequest handler saves System.out and System.err and swaps in CallbackPrintStream instances whose callback calls emit. An inline ExecutionEvent handler marks the current thread, and the threads it later spawns, as owned by the running mojo. An onMappedEvent handler turns the ExecutionEvent into a MojoEventInfo and, on the worker, keeps the thread-to-goal map up to date. emit reads eventClock.now() and the inheritable thread-local on the writing thread, then submits the rest to the BackgroundWorker. publishStyledText tokenises the ANSI text and appends MvnOutputStyledText_1_0 to the sink. The owner reference comes from MojoExecutionRecords.from(context, store).get(id).eventId(). restore calls worker.finish to put the original streams back.

Every one of those collaborators is being renamed or moved. The print stream becomes RedirectingPrintStream in the output capture package. The mojo package becomes goal, and CaptureContext becomes Attachments. EventRegistry becomes EventHandlerRegistry, with register for inline handlers and registerOnWorker for mapped ones. EventClock and EventTime become Clock and Timestamp, BackgroundWorker becomes Worker with runSynchronously in place of finish, and EventSink.append becomes send. Execution record lookup turns into MojoExecutionIdRegistry.forContext(...).lookup(...), which returns a MojoExecutionIdRef whose id() carries the event id.

I want a straight one-to-one mapping, not a layer of local adapters that keeps the old names alive inside this class. An adapter would keep the file compiling without my having to look closely at the new types, but it would also hide any meaning that changed underneath. The mapping only holds if each replacement keeps the same contract, and I need to check those contracts rather than assume them. registerOnWorker must still run the mapper on the event thread and the handler on the worker, because MojoEventInfo::from captures the firing thread's id. runSynchronously must still drain the tasks already queued before it runs the restore block, or late output tasks could run against streams that are already closed. Clock.now() must still be cheap and safe to call from arbitrary writing threads, since emit calls it there.

The fragile parts are about timing. The savedStdout and savedStderr fields are read when the callback fires, not when it is built, so RedirectingPrintStream must call back lazily, per write or flush, just as CallbackPrintStream did; I still need to look at how it buffers. The capturing flag and the clearing of the saved streams have to keep their ordering relative to the worker call in restore. Resolving the owner through lookup must return the same event id that eventId() used to, so GOAL owner references still point at the recorded goal execution. MojoExecutionIdRef extends HistoricalExecutionTimeRecord, so id() probably comes from that base class, and that needs confirming.

Other code changes with this class. MojoExecutionIdRef gains a parentAwareId() accessor, probably for other callers moving off the old records; this class only needs id(). Whoever calls register and restore must pass the new Worker, Clock and EventHandlerRegistry types, and those call sites need updating too.

Tests should pin down the behaviour, not the names. Text written while a mojo runs, including from a thread the mojo starts, must come out as MvnOutputStyledText_1_0 with a GOAL owner whose id matches that goal's recorded event. Text written outside any mojo must carry no owner. The timestamp must be the write time, not the time the worker runs. After restore, System.out and System.err must be the originals again, and any later write through a stale redirecting stream must pass straight through without producing an event.